The shared ad-timing state in AppUtils uses names like flagE, flagD, lastUpdateMillis, retryCount and maxRetries, which say nothing about what they hold. Rename them throughout, with no change in behaviour, so that the app open ad and interstitial gating can be read and maintained without guesswork.

In this callback, dismissal and failed show both clear the app open ad, reset isShowingAd and set AppUtils.flagE to false, then reload. Only dismissal stamps lastShowTime and AppUtils.lastUpdateMillis. Across the callbacks, flagE means "a full-screen ad is on screen" and lastUpdateMillis is the time the last full-screen ad closed. AppOpenAdManager gates on retryCount and maxRetries, which are really second intervals and not retry counts, and flagD blocks app open ads. I'm renaming them to fullScreenAdShowing, lastFullScreenAdClosedMillis, appOpenIntervalSeconds, afterFullScreenAdSeconds and appOpenAdDisabled. I'm also giving the parameters in InterstitialCallback clearer names: the ad unit id and the shown callback.

This is a pure rename, so every reader and writer has to move together: AppUtils itself, the splash and interstitial callbacks, AppOpenAdManager, and any other site, which I still need to search for. Comments that name the old fields need updating too. I'm keeping the rule that a failed show does not stamp the timestamps. A test should check that dismissal sets both timestamps and clears fullScreenAdShowing, and that a failed show clears the flag but leaves the timestamps unchanged.